Stored payment records are being lost. The upload of the stored payment file wipes the whole file afterwards no matter what happened: if the request throws or the server does not answer as expected, the records are gone. A payment saved while an upload is in progress is also deleted without ever being sent. A malformed line in the file can end up in the upload as an empty entry. Only the records that actually reached the server should be removed, and everything else should stay on disk for the next attempt.

Right now `sendJson2Server` checks that the payment file exists, opens an HTTP connection and builds the body from `readSDFile()`. It posts the body and, in one branch, reads and prints the response. Then, outside the try/catch, it calls `deleteSDFile()`, which deletes the file unconditionally. A network error, an exception or an unexpected response therefore throws away every pending record. `conn.disconnect()` sits inside the try in both send methods, so any exception skips it and leaves the connection open. `login` also keeps whatever `Context` it is given in a static field. If that is an Activity, it is held for the life of the process, so I'll store the application context instead.

The root problem is that deletion is not tied to success, and it is not tied to what was sent. `saveToSDCard` appends to the same file, probably from whatever thread records a payment. A record appended between the read and the delete is deleted without ever being uploaded. So I need two things. Deletion must happen only inside the success branch, after the response has been read. And it must remove only the part of the file that was sent.

Because `saveToSDCard` only ever appends, the sent content is exactly a byte prefix of the file. I'll record `file.length()` together with the read, under one lock object shared by all file access. After a successful response, the delete step takes the lock again and compares the current length with the recorded one. If the file has grown, it reads the tail past that offset with a `RandomAccessFile` and rewrites the file with just that tail. Otherwise it deletes the file.

I could hold the lock across the whole HTTP exchange instead, which would make the bookkeeping trivial. But that would block payment saves for as long as the network is slow, so I'll hold it only around the file reads and writes. Separately, I'll make `sendJson2Server` itself synchronized. Two overlapping uploads would otherwise send the same records twice, and both would then cut the file using offsets that no longer agree.

Edge cases. If the file vanishes between the send and the cleanup, `length()` returns 0, the first check fails, and the `exists()` guard leaves nothing to do. The recorded length and the read happen under the same lock, so they describe the same file. That leaves a small window: a save that lands after the upload's first existence check but before the read. It is still fine, because that record is both sent and counted in the offset. Casting the remaining length to int assumes the unsent tail is small, which is reasonable for a queue of payment lines. In `readSDFile`, a line that fails to parse leaves `json` null, and today it is still added to the array. I'll skip it instead. Note that it will still be removed once an upload succeeds, since it lies inside the sent byte range. The new delete method can throw `IOException`. That lands in the existing catch, so a failure while reading the tail just leaves the file as it was, and the next upload sends those records again. For both send methods, I'll move `disconnect()` into a finally with a null check.

A test should pin down several behaviours. A failed or exception-throwing upload leaves the file byte-for-byte unchanged. A successful upload with no concurrent saves removes the file. A save that lands after the read but before the cleanup survives as the only remaining content. Two concurrent calls to `sendJson2Server` do not interleave. A malformed line does not produce a null entry in the uploaded array.